Several Robolectric tests wait for a toast that appears only after work finishes off the main thread. Each test does this with its own hand-written polling loop, and the loops use different step counts, sleep intervals and ways of advancing the main looper. Those waits should behave the same in every test and live in one shared place. Divergent copies make the tests flaky and tedious to maintain.

In AsAppsTest, a private `toasted` helper repeats up to 100 times. Each time the toast has not shown yet, it sleeps 50 ms and calls `ShadowLooper.idleMainLooper()`, then asserts with the latest toast text as the message. ScheduledTasksTest has the same loop inline with its own `idle()`. RunRuleActivityTest polls 500 times at 10 ms and uses `idleFor(Duration.ofMillis(10))`. So three tests have three variants. Only idleFor moves the main looper's clock forward. In paused looper mode, plain idling probably leaves delayed posts waiting, so a toast posted with a delay might never appear. I want one top-level `awaitToast(text)` next to `Screen`. It polls up to 250 times: sleep 10 ms, then `idleFor` 10 ms on the main looper, stopping as soon as the toast is seen. That gives roughly half the 5 s budget the old comment promised.

I have it return a Boolean instead of asserting. That way each caller keeps its own failure message: AsAppsTest passes the latest toast text, ScheduledTasksTest its `text`, and RunRuleActivityTest needs none. Once the old code is gone, RunRuleActivityTest no longer needs the Looper, shadowOf and Duration imports, but it still needs ShadowToast for its negative check. `Screen` needs a ShadowToast import. In AsAppsTest the ShadowLooper import is probably unused afterwards and should be checked. The existing tests already pin the behaviour: the install toast, the rule's own toast, the scheduled run's toast, and the refusal toast must each be found within the budget.